The feed-loading code in StatusActivity builds its network request with a class named h_2 from the package c.b.b.w. That name says nothing about what the class does, so the code is hard to read and maintain. The request should use a clearly named JSON-array request type. The fetch-and-populate behaviour must stay exactly the same.

StatusActivity fetches AppConstants.feedUrl with an h_2 request. Its listener walks the response by index up to response.length(), and for each entry it wraps optJSONObject(i) in a VideoItem and adds it to videoItems. That is clearly a JSON array request, but the type is named h_2 from c.b.b.w, which is unclear and tells the reader nothing. I'll switch the import and the declared type to Volley's JsonArrayRequest in com.android.volley.toolbox. The URL, the lambda, and the way the request is queued through RequestQueueSingleton stay as they are, so behaviour shouldn't change.

The same h_2 usage is in TalsavoVideoActivity and VideoPlayActivity. I'll update those too, so the project doesn't end up with two names for one request type. Before I do, I still need to check that h_2's constructor signature and response type match JsonArrayRequest(url, listener, errorListener). If h_2 is a custom subclass, it may carry extra behaviour that a plain swap would lose. A test should confirm that a mocked array response fills videoItems in order and that an empty array leaves the list empty.